Screen states are written inconsistently in the game code. Screen comparisons and transitions in `hideNotify` and the touch handling use bare numbers such as 3, 10, 11 and 2. Meanwhile the sound players and the opponent image arrays are sized and indexed using screen-state constants that have nothing to do with sounds or images. So renumbering a screen could quietly break audio or sprite loading, and the numeric checks are hard to read. I want every screen check and transition to use a named screen state, and sound and image slots to stop depending on screen numbering. Gameplay behaviour should not change.

Today `hideNotify` stops the four sound players through `mp3player[GameSplash - 1]` up to `mp3player[GameStart - 1]`. The loading code fills the same slots the same way, and `Loadopponent` sizes each opponent image array as `new Image[GameSplash]`. Since `mp3player` is allocated with length 4, those expressions probably work out to 0 through 3 and to a size of 1. They are correct only by coincidence of the screen numbering. The sounds are fall, jump, run and the background track, which have no relation to the splash, menu, play or start screens. In the other direction, `hideNotify` tests `GameScreen == 3` and sets 10, and the game class is full of 10, 11, 2, 5 and 9.

My fix goes both ways. Sound and image slots become plain indices 0 to 3 and a size of 1. Screen checks become named constants: `GamePlay`, `GamePause`, `GameHelp4play`, `GameOver` in `main`, and `main.GamePause`, `main.GameOver`, `main.GameMenu`, `main.GameLoading`, `main.GameGoing2Over` in the game class. I could have kept the player indices tied to screens and only named the other numbers, but that leaves the fragile coupling in place. Separate sound-index constants would also be possible, but plain literals are enough here.

Behaviour must not change, so each named state has to equal the literal it replaces: play 3, pause 10, help 7, over 11, menu 2, loading 5, going-to-over 9. I still need to check those values in `main`. The two branches in `hideNotify` for help and game-over assign the screen to itself. They become easier to read but stay no-ops, and they may deserve a separate look. The comments in the pause/resume handling that mention screen numbers also need rewording to use the state names.

A test should check several things. `hideNotify` stops all four players and moves play to pause but leaves other screens alone. The pause button moves play to pause. Resume returns to play without then falling into the game-over handling. Restart from game over goes to loading and the menu option goes to the menu. The score stops increasing only in the going-to-over state. `Loadopponent` still produces single-element arrays.